The ezan player activity passes bare integers to Android calls: a flag when it registers its alarm receiver, and a wake mode in two places where it sets up a MediaPlayer. Readers have to know Android's internal values to tell what these mean. They should read as the platform's named meanings, with no change in behavior, the same as the calendar and player screens.

Today the activity calls registerReceiver(alarmReceiver, intentFilter, 4) on O and above. It also calls mediaPlayer.setWakeMode(this, 1) in two places: the main playback path before start(), and the fallback player set up alongside onFallbackError. The 4 is Context.RECEIVER_NOT_EXPORTED, so the receiver only gets broadcasts from inside the app. The 1 is PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU awake while the ezan plays. I want the named constants, not comments beside the numbers. A comment can drift from the value, but a constant states the intent, and it matches the calendar and player screens, which are also dropping raw ints.

The values match the numbers exactly, so nothing changes at runtime. The SDK_INT >= O guard and the older two-argument branch stay as they are. The constants are inlined at compile time, so running on older devices is not a concern. I need to check that Context and PowerManager are imported in this file and add them if not. There is no new logic for a test to cover. At most, a check should confirm that alarmReceiver still gets the alarm broadcast and that playback still holds a partial wake lock on both the main and fallback paths.